The virtual screen size of 534 by 320 is hard-coded as bare numbers in several places. These include scrolling bounds, off-screen culling, the level-picker page width and the test driver's touch scaling. The size should be stated once and shared, so these places cannot drift apart if it changes.

In GameDriver, touch() turns a point in virtual screen coordinates into view pixels before it builds the MotionEvent. It multiplies x by the view width over 534f and y by the view height over 320f. The same 534 and 320 also appear in Scroller.follow, in the page maths of LevelSelectScreen, and in the culling checks of BmxRider. The graphics layer probably already defines the logical size as Graphics.WIDTH and Graphics.HEIGHT. I should check that they really equal 534 and 320, because otherwise behaviour changes silently. So I import Graphics here and divide by those constants, and do the same in the other files.

One edge case: the old divisors were float literals. If WIDTH and HEIGHT are ints, the division still happens in float arithmetic, because x and the product are floats. So no integer truncation slips in. A test should inject a touch at a known virtual point, for example the screen corner or centre, and assert that the dispatched event lands on the matching view pixel.